The cutting screen's activity class uses vague, generic names that make it hard to read and maintain. Its fields are called localButtonDo, localButtonRot, localDialog and localImageV, which sounds like method-local variables and gives no hint of their purpose. The methods cancelDialog and rotateDialog read like actions on an existing dialog, when each one actually builds and shows a new one. Please rename these so each name says what the thing is or does. Behaviour must not change at all, because this is purely a readability cleanup.

The activity holds the rotate dialog and its widgets in instance fields named localDialog, localImageV, localButtonDo and localButtonRot. The "local" prefix suggests variables that live only inside a method, yet these are fields that the click listeners read long after the setup method returns. For example, the rotate listener calls localImageV.setImageBitmap and the Done listener calls localDialog.dismiss. The names also don't match anything. The views are looked up with R.id.imgRotate, R.id.btnDone and R.id.btnRotate, so the layout already has clearer names than the Java code.

I'll align the fields with those view ids: imgRotate, btnDone and btnRotate. The dialog field becomes rotateDialog. Reusing the resource ids means someone reading the Java can match each field to its view in the layout without guessing. I considered suffixes like doneButton or rotateImageView, but matching the ids is more predictable.

The methods have a related problem. cancelDialog() and rotateDialog() sound like they cancel or rotate a dialog. In fact cancelDialog builds an AlertDialog titled "Warning" and shows it, and rotateDialog builds the full-height Dialog and shows it. Renaming them showCancelDialog and showRotateDialog states what they do. It also clears the way for the field name rotateDialog. Java would accept a field and a method with the same name, but that would be confusing.

Both methods are public, so before renaming I need to check whether anything outside this class calls them, such as a layout onClick attribute or another class. That still needs a look across the project. Within this class, the callers are onBackPressed, which calls cancelDialog, and the setup block that creates scratchView, which calls rotateDialog. The comment saying the dialog is "Built after scratchView exists" still holds, because the call stays in the same place. I also have to rename every use inside the anonymous listeners and the trailing show and getWindow calls, or the class won't compile.

Some names stay as they are. localBuilder, localMatrix and localWindow really are method-local variables, so the prefix is at least not misleading there. The static seek_di and seek_v, scratchView and relImg are outside the scope of this cleanup. The class name activity_cutttingggg is odd too, but renaming it would ripple into the manifest and any intents that reference it, so I'll leave it for now.

Nothing in the logic changes. The dialog is still non-cancelable and is shown before setLayout is applied. The rotate handler still catches OutOfMemoryError and shows the same toast. The Done handler still dismisses the dialog, then sets the scratch bitmap and adds the view. A test doesn't need to check new behaviour. It needs to confirm that nothing moved: pressing back still shows the warning dialog, rotating updates the preview image, and pressing Done dismisses the dialog and puts the scratch view into relImg. A clean build is the main check, because a missed reference would fail to compile rather than fail quietly.